When the stick is pushed into a diagonal (such as down-left) just as the command input buffer reaches its last free slot, the count runs past the buffer's end. Command matching after that probably fails or throws. A full buffer should stop counting where it is, and matching should still work.

In CommandInput, each direction (right, left, down, up) writes its code into inputBuffer only while bufferCount is between 0 and bufferSize. But it then increments bufferCount outside that check, so the increment happens even when nothing was written. A diagonal registers two directions in one frame. If bufferCount sits one below the end, the first direction fills the last slot and the second pushes the count one past bufferSize. That is probably 31 against a size of 30. Anything that later reads the buffer through bufferCount, such as matchCommand, would then index beyond the array.

I'll move each increment inside its bounds check so the count only advances when a slot is actually written. The right-direction branch orders its latch and increment differently from the other three, so all four need the same fix. Clamping inside matchCommand would only hide the bad count. A test should set bufferCount to 29, press down-left in one frame, assert bufferCount is 30, call matchCommand without failure, and then put the pad back where it was.